On the create-organization screen, what the user types ends up in the wrong place. The binding attaches each text input to a field the screen reads with a different meaning, so the organisation name, address, postcode, phone and notes get mixed up when the form is read. Each field should hold the view the screen actually means by it, so the saved organisation data is correct.

Right now the `CreateOrganizationBinding` constructor assigns its five `EditText` parameters to `addressInput`, `codeInput`, `emailInput`, `nameInput` and `phoneInput` strictly by position. The impl probably passes the views in id order: etAddress, etContactInformation, etNotes, etOrganizationName, etPostCode. The screen probably does not read the fields with the meanings their names suggest, so a straight positional assignment hands it the wrong view for almost every field. The constructor's comment already warns that parameter order and field order differ, and that mismatch is where the bug comes from.

I'll rename the parameters after the view ids so the call order is obvious. Then I'll assign each field explicitly: `nameInput` from etAddress, `codeInput` from etContactInformation, `phoneInput` from etNotes, `emailInput` from etOrganizationName and `addressInput` from etPostCode. A short comment will record the intent. I could reorder the arguments in the impl instead, or rename the public fields. But the fields are public and read by screen code, and keeping the constructor signature unchanged leaves the impl and its call untouched. I still need to check that the impl really passes views in id order and that nothing else calls this constructor positionally. A test should build the binding with five distinct views and assert which view each field holds. The containers, title bar and dividers are assigned as before.